The face count and the attribute analysis in FaceAnalyzer can run concurrently with face detection on the same engine and produce wrong or garbled results. Counting faces also assumes the native side is already in detection mode, so a count taken right after an attribute pass can run in the wrong mode. On top of that, attribute analysis crashes with a null pointer when the native point-data step returns nothing. I want counting and attribute analysis to be correct when callers use the engine from several threads, and I want a failed point-data step to yield an empty result instead of a crash.

Today countFaces clears the shared tensorRunner.inputBuffer and writes the frame into it with writeFrameInputBuffer. It then runs the model and reads byte 0 of output 2 as the face count, all without holding any lock. It never sets the native mode either. The attribute path changes mode on the same nativeHandle, fills the same input buffer and runs the model, also unlocked. Both paths share one native handle and one input buffer, so interleaved calls can overwrite each other's input or leave the handle in the wrong mode between setup and run. detectFaces, per the comment I'm adding, already does this work under the engine lock and in detection mode, so the fix is to use the same discipline.

So I'll wrap the countFaces body in synchronized (faceEngine) and call NativeFaceApi.setMode(nativeHandle, 0) first. That matches detectFaces instead of relying on whatever mode the last caller left behind. For the attribute method, the simplest way is to turn the else branch into an else-synchronized block on faceEngine, so the whole mode-switch/buffer/run sequence is atomic. I'm locking on the engine object, not adding a new lock, because detectFaces probably already uses that monitor; I still need to confirm that. Since Java monitors are reentrant, nesting on the same thread is not a concern. The -1 return when the engine isn't ready stays outside the lock.

Separately, handlePointDataEx can return null, and pointData.length would then throw. In that case I'll return an empty FaceAttributes array, the same shape as the not-ready case. Tests should cover concurrent countFaces and attribute calls on one engine giving consistent counts, a count taken after an attribute call matching a fresh detection, and a null point-data result giving an empty array.